The map browse screen builds its layout in code, and every RelativeLayout rule and LinearLayout orientation is a bare number such as addRule(9), addRule(3, id) or setOrientation(1). Nobody can tell where the side buttons, scan button, POI shortcut bar or building label are meant to sit without looking up the framework's constant table, and that makes layout changes error-prone. I'd like these calls to say what they mean in Android's own terms, the way the nearby map controllers are being cleaned up. Layout and behaviour on screen must stay exactly the same.

This controller builds its view hierarchy by hand. Each view gets a RelativeLayout.LayoutParams with rules added by integer: 9, 11, 15, 13, 12, 14, 3 and 2. The mSideButtonContainer gets setOrientation(1). Gravity calls already use Gravity.CENTER, so the file mixes named and bare constants. What this costs is readability: the debug text view, the side button container, mCurrBuildingView, the voice recognition view, mPoiShortcutView, mScanButton, mExitScanButton and mSharePositionButton all encode their placement in numbers that have to be decoded by hand.

Each literal maps directly to a framework constant. 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT, 15 is CENTER_VERTICAL, 13 is CENTER_IN_PARENT, 12 is ALIGN_PARENT_BOTTOM, 14 is CENTER_HORIZONTAL, 3 is BELOW and 2 is ABOVE. For the two-argument calls against navBarId, mScanButtonId and mPoiShortcutViewId, the anchor id stays as it is. Orientation 1 is LinearLayout.VERTICAL. Because these are compile-time constants with identical values, the bytecode and the runtime layout do not change. The work is purely a rename at each call site.

I use the exact equivalents and do not "modernise" while I'm here. 9 and 11 become ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, not ALIGN_PARENT_START and ALIGN_PARENT_END. The START and END rules are different rule indices and would change placement under right-to-left locales, which would be a behaviour change hidden inside a readability pass. For the same reason I keep every rule in the order it is added. A couple of rule sets read oddly once named. mCurrBuildingView gets both BELOW and CENTER_IN_PARENT. mPoiShortcutView gets ALIGN_PARENT_BOTTOM together with CENTER_IN_PARENT and CENTER_HORIZONTAL. Naming them makes that visible, but whether those combinations are intended needs its own look. I keep them identical here so this pass cannot shift anything on screen.

The scope stays tight. The -2 and -1 size arguments (WRAP_CONTENT and MATCH_PARENT), the packed color ints and the AppMethodBeat markers are left alone. I'm only touching rule and orientation arguments, matching what the sibling controllers get. The other map controllers and the subway route list view use the same bare numbers. They also carry explanatory comments such as "3 is BELOW" or "12, 13 and 14 are ALIGN_PARENT_BOTTOM…", and those comments become redundant once the names are in. Those files get the same treatment in the same pass, so the codebase is consistent. Anything else that still calls addRule or setOrientation with literals probably deserves a quick search afterwards.

The edge cases are about getting the mapping exactly right. 2 and 3 are easy to swap (ABOVE versus BELOW), and so are 12 and 10 (bottom versus top) or 9 and 11 (left versus right). So I check each substitution against the framework value, not against what the surrounding code seems to want. The RelativeLayout import is already present, since LayoutParams is referenced, and LinearLayout is used for the container, so no new imports should be needed.

A test should confirm that nothing moved. In a Robolectric-style test I can build the controller's views and read getRules() from each LayoutParams. The test asserts that the side container has ALIGN_PARENT_RIGHT and CENTER_VERTICAL set, that the scan button is BELOW navBarId, that the share button is BELOW mScanButtonId, and that the exit-scan button is ABOVE mPoiShortcutViewId. It also asserts that the side container's orientation is VERTICAL. Comparing the full rule arrays before and after is the strongest check that the refactor changed nothing at runtime.